The add-imports panel misbehaves in two situations. Entries built for names found in a package come out with their two fields swapped, so the package name lands where the other value belongs. Separately, when a file's header runs to the very end of the text, the computed insert position lies past the end, so inserting the imports goes wrong. In that case, if the last line has no newline, the imports should still start on their own line. Imports should land correctly whatever the shape of the file.

When the package entries are collected, the code appends a SimpleName built from the package string (with the trailing dot sliced off, so "tools." becomes "tools") and local 7, in that order. The other SimpleName constructions and the way the entries are read later suggest the package belongs in the second position and local 7 in the first. I still need to check that against SimpleName's signature before swapping. Only the argument order needs to change. The slice stays as it is.

In the insert step, local 2 holds the offset just past the header, and the imports plus a trailing "\n" are inserted there. If the header takes up the whole text, that offset can be greater than the length of the text, probably because it counts a newline the last line does not have. Inserting at such a position into the text component most likely fails. I could fix how the offset is computed upstream, but that logic is shared with header detection. Clamping at the point of insertion is more local. So I read the current text with getText, and when local 2 exceeds len(text) I set it to len(text). If the text is non-empty and does not end with "\n", I prepend a newline to the imports so they don't get glued onto the header's last line. An empty text gets no leading newline, and offsets within range behave as before.

Tests should cover a package-derived entry with its fields in the right order, a file that is only a header without a final newline, the same with a final newline, an empty file, and a normal file where the header is followed by code.